On the all-events map screen, every event is drawn as a marker, but tapping a marker does nothing. Users have to go back to a list to find the event's details. A tap on an event marker should open that event's detail screen, the same one used elsewhere in the app. Taps on markers that carry no event should keep the map's default behaviour. The screen's callbacks also need to match the renamed result-listener methods used across the other activities so the project builds again.

Today the marker click listener in initMap returns false without doing anything. Each marker still carries its EventInfo in extra info under the "EventInfo" key, so the data needed to open the event is already on the marker. The fix is to read that bundle in onMarkerClick, take the EventID from the EventInfo, and start EventDetailActivity with it. Then I return true so the map does not also run its default handling. If getExtraInfo() is null, I keep returning false. That way any marker added without an event, if one exists, behaves as it does now and does not crash. I rely on the cast to EventInfo because this activity is the one putting that object in the bundle.

The extra key has to agree with the receiver. EventDetailActivity's initData is switching its check from "EventID" to "EventId", so I pass "EventId" via putExtra. Other callers of EventDetailActivity probably need to be checked to confirm they also send "EventId". Otherwise the detail screen would quietly load with no eventId.

Separately, the listener interfaces this activity implements have been unified. EventHandlingActivity, HighwayEventActivity and CommandFragment now override onCodedResult and onSuccess2 in place of their old names. Here, onEmpty becomes onSuccess2 and onDataLoaded becomes onCodedResult. The call that feeds cached roads in initView, and the comment explaining the order, must use the new name too. That ordering still matters because code 1000 immediately requests events through eventTask. A test should tap a marker that has EventInfo and expect EventDetailActivity to start with the right "EventId". It should also check that a marker without extra info returns false and starts nothing.